Most Bioplux device commands currently produce an empty byte payload, so asking the device for its version, description, battery level, sensors, state, time, schedules or SD card information sends no usable opcode. Starting an acquisition or creating a schedule also fails, because the fixed header those commands need is empty while the per-source bytes still assume a 21-byte header. Each command should produce the exact byte sequence the device protocol expects, so the bioplux transports built on these commands, including the properties query run on every connection, can actually talk to the hardware.

Right now nearly every constant in the Bioplux enum returns a CommandProperties wrapping an empty array. The simple queries (GET_SCHEDULES, DEL_ALL_SCHEDULES, DESCRIPTION, GET_SENSORS, BATTERY, VERSION, GET_BIOBRUX_STATE, GET_TIME, GET_SD_SIZE, GET_SD_CARD_SESSIONS, UPDATE, PROPERTIES) put nothing on the wire. The two commands that build a source list are worse off. They set offset to 21 and size commandProps as ARGS.length plus ARGS_LENGTH, so with an empty ARGS the buffer is 21 bytes too short for writes that start at offset 21. The per-source code clearly expects a 21-byte fixed header in front of it.

Each command starts with two bytes: a command group and then a subcommand. The device-info group is 3, with 3,1 for version, 3,2 for description, 3,4 for battery, 3,5 for sensors, 3,6 for state, and 3,0 for the properties marker. Time is 2,3. Schedules are group 7: 7,1 adds one, 7,2 lists them, and 7,3 deletes them all. The SD card group is 13, with 3 for size, 5 for sessions, and 6 and 7 for the two commands that build time and repeat buffers. Firmware update is 11,1. I'm writing these as plain literals in each constant. I could pull the group and subcommand codes into fields on the enum, but every constant already builds its own array inline. Literals keep each command readable on its own, and they match how the file is organised.

The acquisition-start command gets the header 8,1, then fourteen zero bytes, then the four base-frequency bytes, then nrSensors. That makes 21 bytes. The schedule-add command gets 7,1 and then the start time, duration, repeat count, repeat period, base frequency and sensor count. That is also 21 bytes, so offset 21 and the ARGS.length sizing both hold. The multi-byte values come from ByteBuffer, which writes big-endian. To send them least significant byte first, I take indices in reverse. For the 8-byte longs I take indices 7 down to 4, which are the low 32 bits. For the 4-byte frequency I take 3 down to 0. nRepeats only gets two bytes, indices 3 and 2. I need to check that this matches the device's field width, because a larger repeat count would be truncated silently.

Edge cases follow from the sizing. nrSensors is a byte, so a very large source list would wrap, although real devices have few channels. Values for time and period that don't fit in 32 bits lose their upper bytes. That is acceptable only if the device fields really are 32-bit, and I should confirm it against the protocol.

BiopluxCommunication uses Bioplux.PROPERTIES.getCommand(null) as the marker for the properties query and then calls getVersion. Once PROPERTIES returns 3,0, the reply handling probably needs to recognise that marker, and the decoder has to map replies from groups 3, 7 and 13 back to the pending command. I still need to look at CommandDecoder and the Bluetooth and BLE transports to confirm they frame these arrays and don't expect a different prefix. The constants I'm leaving unchanged (END, GET_UID, RESET, DEL_SCHEDULE, DEL_SD_CARD_SESSION, READ_BLOCKS and so on) need a check too, to see whether they already carry bytes.

A unit test should check every changed constant's output byte for byte. For the start and schedule commands it should use known arguments and assert that the header is exactly 21 bytes. It should also assert that the frequency bytes land least significant byte first at positions 16 to 19, that nrSensors sits at index 20, and that the total length equals 21 plus nrSensors times 8 plus 1. Another test should assert that several source entries written from offset 21 stay within the buffer.